The class-diagram context-condition code is hard to read. The coco checker has a redundant local alias for the method entry and a parameter misspelled "cddDefinition". Sibling checkers use cryptic loop names and misspellings. Clean up the naming so the code reads clearly, without changing behaviour.

In CDCoCoChecker, the method-level check takes a parameter named entry and immediately copies it into a local methodEntry. That local is then used everywhere: for the overridden and realizing sets computed through CDTypeCompatibilityHelper and when passing on to the method checkers. The alias adds nothing, so I rename the parameter itself to methodEntry and drop the copy. The diagram-level check takes cddDefinition, which is a typo, so it becomes cdDefinition in both the signature and the call to each ICDDiagramChecker. Java callers bind by position, so no call sites need to change.

The other checkers get the same treatment. Loop variables like supermb, mm and real become descriptive names, and the implemetsInterfacemethod misspelling gets fixed. Some constructor messages move to CDContextConditionConstants properties, and the now-unneeded Parameter and CDTypeEntry casts go away. None of this should alter behaviour. Existing coco tests should still pass unchanged, and they must keep pinning down that overridden-method sets are computed and that every diagram checker is invoked.